In MyGoodFriendFragment, and in the matching watchlist fragment, the getData parameter is called just "i". It reads like a page index, yet it only picks whether the list is replaced or appended. A clearer name is wanted so callers don't pass page numbers by mistake.

Right now getData(final int i) fetches whatever page the page field holds. The argument only chooses the mode. When i == 1, the success handler sets two columns, clears myGoodFriendPullabeHeaderGridViewAdapter.list and refills it from friendInfo.getData(). Any other value appends. A bare "i" next to a paging field invites the misreading that it is the page number. The doc comment already has to warn about this. I'll rename the parameter to loadType and update the comment and the comparison inside the anonymous HttpAsyncTask to match. Because the parameter is final and captured by the callback, the rename has to reach that inner use as well.

I considered an enum or named constants for the modes, but that would touch every caller. The goal here is only clarity, so a rename is enough and behaviour stays identical. MyWatchlistFragment has the same getData(final int i) pattern, so I'll rename it the same way for consistency. No behaviour changes, so no new test is needed beyond the project still compiling.